The image-loading helpers in our utils package still extend and call an unclear single-letter API (com.b.a.l, com.b.a.k, com.b.a.g.g and so on) instead of Glide's named classes. They cannot build against the regular Glide library, and they are hard to read and maintain. The request manager, its typed builder and the options class should sit on Glide's public RequestManager, RequestBuilder and RequestOptions. They should keep today's behaviour: every builder handed out is the app's typed builder, and stored options are always the app's options subclass.

Today ImageRequestManager extends com.b.a.l and overrides a(Class), a(Object), f() and g(). Those overrides forward to asType, loadImage, asBitmap and asDrawable. asType builds an ImageRequestBuilder straight from the inherited fields a and b. The options hook a(com.b.a.g.g) passes through any GlideRequestOptions. Anything else it wraps with new GlideRequestOptions().b(options) first. The same single-letter surface runs through ImageRequestBuilder and GlideRequestOptions, so all three move onto Glide's named API together.

I map each override to its Glide name. a(Class) becomes as, a(Object) becomes load, and the options hook becomes setRequestOptions taking com.bumptech.glide.request.RequestOptions. The wrap now uses GlideRequestOptions().apply. The constructor takes Glide, manager.Lifecycle and manager.RequestManagerTreeNode. asType reads the glide and context fields, and the doc comment should name those fields in place of a and b. I need to confirm those fields and setRequestOptions are reachable from a subclass in the Glide version we build against. The separate f() and g() forwarding overrides go away. asBitmap and asDrawable now share names with RequestManager's methods, so they override them directly, narrowing the return type to ImageRequestBuilder. Their bodies call super.asBitmap() and super.asDrawable(), not themselves, so there is no recursion. The casts hold only because the superclass probably routes through as(Class), which we override to return asType. That routing is worth checking.

I could keep forwarding stubs under both naming schemes, but the old names do not exist on the Glide classes, so that would not compile. The same holds for ImageRequestBuilder: its clone() and apply overrides and its field renames have to land together. GlideRequestOptions likewise drops its long list of single-letter forwarders and gains real overrides such as clone, decode and signature. Any callers still using the old single-letter methods across the project also need updating.

A test should pin down four things. load(anything) and as(Class) return ImageRequestBuilder instances. asBitmap and asDrawable return typed builders without a ClassCastException. Passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions carrying the same settings. Passing a GlideRequestOptions stores it unchanged.